In the nearby-friends selection screen, saving a friend note or unfriending someone from the profile popup goes wrong when the visible list is filtered. The filtered list is changed at the full list's position, so the wrong entry gets the note or is removed, or it crashes. The shown list should update the right friend.

Right now profileDialog takes position as the index of userData in nearByFrdsList, once, when the dialog opens. Both callbacks then use that index for nearByFrdsList and for nearByFilterFrdsList. The two lists only line up when no filter is active. Once the shown list is a subset, the same index points at a different friend in nearByFilterFrdsList. That friend gets the note, or is the one removed, or the index is past the end. The cure is to stop using one index for both lists. For the note, userData is the object the user tapped, so I set friend_note on userData directly. That probably reaches the shared instance in nearByFilterFrdsList. For unfriend, I remove userData from nearByFilterFrdsList by value.

The index into nearByFrdsList stays as it is. I assume userData is an entry of nearByFrdsList. If it isn't, indexOf returns -1 and that access would still fail, so that assumption needs a look. remove(userData) depends on equality, so with duplicate entries only the first match goes. A test should filter the list, then save a note and unfriend on a non-first entry, and check that the correct row changes in both lists.